The list view model has a LiveData field called resetTrigger, and the base list activity and fragment expose it through methods called resetListState and resetPage. All they actually do is ask the RecyclerView to scroll to a position. Callers always pass 0, for example after a login change, or after a new comment is added at the top. The names suggest that list state or paging gets reset, which misleads anyone reading the callers. I want the field and those helper methods named for what they do, scrolling the list, with behaviour kept exactly as it is.

Today BaseListViewModel declares a MutableLiveData<Integer> named resetTrigger. Each list binding class reads viewModel.resetTrigger and registers it in an observed slot. In this binding that is slot 1, and it has to match case 1 in onFieldChange. The binding passes the current value into ViewBindingAdapters.bindScrollToPosition for rvList. A change to that LiveData raises dirty flag 0x2, and the 0x106 mask (full rebind, new view model, or this field changing) re-reads the value and calls the adapter again. Nothing else consumes the value, so the field is really a scroll-position request.

The problem is the name. FollowFragment's onUserLoginChanged, DiaDetailActivity after posting a comment, and PostDetailActivity before inserting a comment at index 0 all call resetTrigger.setValue(0). Someone reading those calls would expect pagination or loaded data to be cleared. In fact the list only jumps to the top; refresh is a separate call. The wrappers resetListState in DakaBaseListActivity and resetPage in DakaBaseListFragment carry the same misleading meaning, and the two also use different names for the same action.

I will rename the field to scrollPosition and rename both wrappers to scrollToTop, keeping each body unchanged: it sets 0. I considered adding a separate field and leaving the old one as an alias. That would leave two LiveData objects that the bindings would have to choose between, and the slot registration only watches one of them. I also considered swapping the integer for a one-shot event wrapper, but that would change behaviour. Right now every setValue(0) fires even when the value is unchanged, which the fragment's doc comment relies on. A plain rename keeps the dispatch semantics, the slot numbers and the flag bits as they are.

Every binding implementation that touches the field has to follow. That covers this one, FragmentBaseListBindingImpl, ActivityListBindingImpl (slot 3, flag 0x8) and ActivityPostDetailBindingImpl (slot 1, flag 0x2). In each I will update the field access and the local variable names, along with the comments describing the flag bits and onFieldChange slots. In ActivityListBindingImpl the local holding the field is called viewModelItemCount. It is unclear why, so I'll leave that name and only fix what it reads and the comment. The layout XML expressions probably reference viewModel.resetTrigger too, and those need a look so that the binding classes and the layouts stay in step. Any callers of resetListState or resetPage need checking as well, because those public names are going away.

The edge cases should stay untouched. When there is no view model, or the LiveData holds no value, this binding passes null to bindScrollToPosition rather than unboxing it. The 0x106 branch guards the getValue call with a null check, and the rename keeps that check. Registering in slot 1 must still line up with case 1 in onFieldChange, otherwise changes would stop triggering a rebind. In DiaDetailActivity the scroll request is made before commentTotal is incremented, and the order of those calls does not change.

A test should pin down four things. Setting scrollPosition to 0 on a bound view model leads to bindScrollToPosition being called on rvList with 0. Setting the same value twice triggers two scrolls. A binding with no view model hands null through without throwing. The login-change path in FollowFragment still scrolls to the top and then refreshes. The fragment and activity scrollToTop methods should each produce one emission of 0.